The user view holder's fields are being renamed to the member-prefixed convention, so `userModel` becomes `mUserInfo`. The mic-order action still reads the old name and will not compile once the rename lands. It needs to follow the new name without any change in behaviour.

`MicOrderAction` reads `userHolder.userModel.uid!!` in two places. One is the cancel branch. The other is the non-cancel branch, which runs only when the computed position is not negative. In both, the uid becomes the target of the packet sent through `RoomServiceHolder.service?.roomSocketHelper`. The holder is moving to `mUserInfo` as part of a wider rename. Sibling actions such as `SilenceToggleAction` and `NicknameVisibilityAction` switch to `mUserInfo` and `mUiNickName` at the same time. Keeping a compatibility alias on the holder would leave two names for one field, so I am updating the call sites directly.

This is a name-only swap. The non-null assertion on `uid` stays, so a null uid still throws as before. The `pos < 0` toast path does not touch the holder. Any remaining references to `userModel` elsewhere in the project probably need the same edit. A clean compile is the main check. A test could confirm that each branch still sends a packet carrying the holder's uid.